The view-model provider wiring still calls factory and accessor names that no longer match what the components and view-model classes are called now. The listing, listing-edit and advert-details view models have been renamed, and so have several provider methods: the event tracker, form mapper, account helper, video downloader, advert builder and details context provider. The remaining old references keep the provider switch out of step with those declarations and probably stop it from compiling. Every affected case in the switch should reference the current names while building the same objects with the same arguments in the same order.

The provider switch builds view models case by case from the singleton and activity-retained components. Cases 45, 46, 54, 63 and 77 each use at least one of listingEventTracker, listingFormMapper, listingEditBuilder or advertDetailsContextProvider on AppComponentFactory. Several of them also use accountHelper() or videoDownloader() on activityRetainedComponent. Cases 45, 54 and 63 build ListingViewModelX, AdvertDetailsViewModel and ListingEditViewModel. The declarations those names point at have probably been renamed elsewhere, so these references are stale and need to match.

The mapping is one to one. listingEventTracker becomes provideCombiner, listingFormMapper becomes provideAdvertFormMapper, listingEditBuilder becomes providePropertyOfferedAdvertBuilder, and advertDetailsContextProvider becomes provideLabelFormatter. On activityRetainedComponent, accountHelper() becomes createAuthErrorMapper() and videoDownloader() becomes createDraftRepository(). The three view models become DraftAdvertViewModel, AdvertViewModel and ReviewViewModel. I'll confirm each target really exists with the matching return type before I depend on it. Some new names, such as provideCombiner for an event tracker or createAuthErrorMapper for an account helper, are unclear as descriptions of what they return. I'll still use the declared names rather than guess at others.

I could add aliases that keep the old names and forward to the new ones. That would leave two names for each provider and hide which one is real, so I'd rather rename at the call sites. I'll also keep the local variable names (eventTracker, accountHelper, videoDownloader, formMapper, contextProvider, advertBuilder) as they are. The nearby comments refer to them by those names. The comment about AddressBuilder says ids 45, 46 and 77 build it the same way, and renaming locals would make that harder to check.

The accountHelper() call sits in many cases beyond the obvious ones: 45, 46, 51, 54, 60, 77, 101, and the cases around 1089 and 1149. videoDownloader() also appears in case 73 for PhotoViewModel. I need to search the whole file rather than patch only the view models that were renamed, or a straggler will break the build. Nothing about argument order should change. The comment at case 46 says its nineteen arguments are positional, so only the method names change. AddressBuilder still takes application1, the account helper and 5 in every case. Other references look current and should stay as they are: listingCoordinator, listingActions, listingPreviewApi, listingPreviewClient, advertDetailsPresenter, accountSettingsLoader, loginTracker and sessionTracker. Other files, such as the component definitions and any map from these ids to view-model classes, probably need matching updates. I'll check whether the key that binds each id to its view-model class still names the old classes.

One edge case: the two providers at case 54 share the same activity-retained component. The call order of the providers must stay the same in case any of them are scoped and have side effects on first creation. Keeping the order of statements avoids that question.

For tests, compiling is the first check. Beyond that, a test should resolve each of ids 45, 54 and 63 and assert that the returned instances are DraftAdvertViewModel, AdvertViewModel and ReviewViewModel. It should also check that cases 46, 77 and the login case still produce their view models without throwing. Where the shared AddressBuilder is reachable, a check that it gets the same arguments across 45, 46 and 77 would catch any accidental swap.